The professional situation question ("what is your professional situation?") still uses the old bottom-sheet wrapper and old theme and referential accessors. The sibling "currently employed" question has already moved to the titled dialog. The screen should now open in `TitledDialog` with the same title, spacing and close behaviour as the other profile-presale questions. Each option card should show the item's user-facing label, not its internal name. Unselected captions should use the secondary text colour. This keeps the questions consistent and lets the screen build against the current shared UI.

Today `showSheet` wraps its content in `BottomSheetContent`. It passes the professional-situation question string, a `spacingL` taken through `VitaeDefaults.local.current`, and `onClose`. Inside is a `Column` holding two `Row`s. Each row has two `showOption` cards with equal weights, and `IntrinsicSize.Max` stretches both cards to the height of the taller one. The four options are the student, recently graduated, active and career-change situations. They are read from `ReferentialConstants` under upper-snake names. Each card reports its constant through `onChangeProfessionalSituationItem` and counts as selected when `item` equals that constant. Inside `showOption`, the main text is `item.name` and the caption falls back to `AppTheme.colors.textLight` when the card is not selected.

The need comes from shared code moving underneath this screen. The "currently employed" question has already switched to `app.dialog.TitledDialog`, with the same argument order: title, spacing, close callback, then a content lambda. It also reads spacing from `VitaeDefaults.current` with no `.local` hop. This screen should follow the same pattern. The referential constants are now exposed in camelCase: `studentSituation`, `recentlyGraduatedSituation`, `activeSituation` and `careerChangeSituation`. The tag selection code displays `ReferentialItem.label`, so `label` is the text meant for users, and `name` is probably an internal identifier that should not appear on a card.

I'm doing this as a straight migration, not a redesign. One option would be to keep a thin local wrapper that looks like `BottomSheetContent` and forwards to the dialog. That would leave the two questions built differently and hide the real dependency, so I call `TitledDialog` directly with the same positional arguments the sibling screen uses. The 2×2 layout, the weights, the intrinsic-height trick and the spacing values all stay as they are. Only the accessor path to those spacings changes, so the visual rhythm inside the container should be the same as before.

For selection, equality against the constants stays the rule. When `item` is null, none of the four cards is selected, which matches the sibling screen's null case. If the camelCase constants are not the same instances or equal values as before, selection could silently stop matching. I need to check that `ReferentialItem` equality still holds for them. On colours, the caption moves to `AppTheme.colors.textSecondary` when unselected and keeps `secondary` when selected. I should confirm that `textSecondary` exists in the theme and is the intended replacement for `textLight`. The title text uses the normal text colour when unselected, and that is unchanged.

Beyond this file, any caller that used to host `showSheet` inside a bottom-sheet container may need a look. Rendering a dialog inside a sheet would give a double container. The my-situation screen is probably where that hosting is being reworked. Other uses of the old upper-snake constants or `VitaeDefaults.local` elsewhere in the project will also need updating. The old `BottomSheetContent` import goes away here.

A test should check four things. Tapping each of the four cards calls `onChangeProfessionalSituationItem` exactly once with the matching camelCase constant. Only the card equal to `item` shows as selected, and a null `item` selects none. Each card's text is the item's `label`, not its `name`. The question title still renders, and the dialog's close action still invokes `onClose`.